The default alarm sound service leaks resources. Each time the alarm sets up playback it opens a raw-resource data source and never closes it. It also registers a new headphone-unplug (audio becoming noisy) receiver without dropping the one it registered before, so a service that starts playback more than once piles up receivers. The sound should keep working and still pause when headphones are unplugged, but without these leftover open sources and duplicate receivers.

Right now DefaultAlarmService opens the RawResourceDataSource up front. The purpose is to get a URI to pass to MediaItem.fromUri. The factory lambda then hands that same instance to ProgressiveMediaSource, and nothing closes the early open. When playback is prepared, a fresh HeadphoneUnplugReceiver is assigned to mHeadphoneUnplugReceiver and registered. If that code runs again while the service is alive, the earlier receiver stays registered and its reference is lost, so onDestroy can probably only release the latest one. The same receiver swap is going into AudioPlayerService and StationLinearPlayer, and I'll keep the pattern consistent here.

For the data source, the simplest fix is to close it right after createMediaSource has taken the URI. The player opens it again through the factory when it loads, so the early open only needs to last long enough to read getUri. I could restructure so the URI comes from RawResourceDataSource.buildRawResourceUri and skip the early open entirely. But keeping the existing shape and adding a close is smaller. I'll update the comment so it says the instance is reopened by the player. Closing can throw RawResourceDataSourceException; like the open, it only prints the stack trace. For the receiver, I unregister any existing one before registering the new one. I wrap that in a catch because unregistering a receiver that is already unregistered throws. A test should start alarm playback twice and check that only one noisy receiver is active, and that the looping alarm still plays after the source is closed.